The accessor that fragments use to reach the current account session is called getProfile6(). The name is opaque and says nothing about what it returns. RegistrationAvatarFragment and its sibling fragments should reach the session through a clearly named accessor. Readers should be able to tell at the call site that they are getting the account session, with no change in behaviour.

RegistrationAvatarFragment calls getProfile6() in three places. One call passes the session into CommunityGuidelinesDialogs.shouldBlock before a photo is picked. One supplies the image picker's output directory through getStorage().getCacheDir(). One resolves the stored avatar URL through getUrlProvider().resolveUrl. The other fragments call it in the same way: FragmentSettingsEditProfile, MomentCreateFragment2 and BaseChatFragment, which all extend BaseAccountFragment. The name "Profile6" is unclear and does not describe the object, which carries storage, a URL provider, the account and the user id. That object is the account session, so I am renaming the accessor to getAccountSession() and updating every caller.

I am not adding a second, well-named wrapper beside the old method. Keeping both would leave two names for one thing. A plain rename lets the compiler catch any caller I miss. The base class declaring the accessor probably needs the rename too, along with any callers in files I have not opened yet, and I still need to search the project for them. The return value is unchanged, so null handling stays as it is, including the null check before startPublish in MomentCreateFragment2. Nothing new needs testing. A full build plus the existing fragment tests should show identical behaviour.